In the result handler of the add-station map screen, the city value returned from the location picker sits in a local with a meaningless name, `text3`. Whoever reads this code cannot tell what the value is. Give it a name that says it is the city, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the handler reads several extras from the returned Intent. The value under the "shi" key goes into a final local called `text3` and is then shown in tv_local. The "lat" and "lon" values go into latmap and lonmap, and "name" goes into tv_search. The name `text3` says nothing. Since the value is shown as the location label next to a place name, it is probably the city. Calling it `cityName` makes that plain, and it matches the neighbouring local `name`.

This is a local rename only. The extras key "shi" stays as it is, because the calling activity probably writes that key, and changing it would break the handoff. The local has exactly two uses, its declaration and the setText call, so nothing else needs editing. There is no behaviour change to test. It is enough that the screen still builds and tv_local still shows the picked city.